ChainedWebViewClient implements MessageHandler, but its message entry point is still named dispatch. The handler interface names that method handle, so the class no longer lines up with it. Its public entry point and class comment should use the interface's name, so it compiles and is reached like the other handlers.

ChainedWebViewClient declares that it implements MessageHandler and marks dispatch(String, List<Object>, CallContext) with @Override. The interface's only method is handle(String, List<Object>, CallContext), so dispatch overrides nothing and the class fails to compile. SessionInfo is moving to the same contract, from invoke with an InvokeContext to handle with a CallContext. Renaming this method to handle is the fix with the least effect. The signature stays the same and the body does not change: the sequence counter update and the hash-then-name matching stay as they are. Keeping a dispatch alias would only leave two names for one entry point. The class Javadoc says both clients are exposed "through dispatch", so that word changes too.

Anything that still calls dispatch on this class needs a look, since it will stop compiling. A test should probably call handle through a MessageHandler reference, so the interface is what it checks.